SoundManager keeps its caches and queues in raw collections. These are the Howler sound map, the music cache, the sound cache, the cooldown map and the queued-sound list. Every read from them needs a manual cast to Sound, Music, String or Float, and the compiler cannot catch a wrong type being stored. Some parameter names are also unclear, such as sound2, musicPaused2, and the playSound and pause parameters in HowlerSound. I want these collections typed and those names made plain, so the audio code is easier to read and type mistakes fail at compile time. Runtime behaviour must not change.

Right now SoundManager declares howlerSounds, musicCache, sounds, soundCooldowns and queuedSounds with no type arguments. Each read casts its result. getSound casts to Sound for both the Howler branch and the plain cache. The music loader casts musicCache.get(path) to Music. updateCooldowns casts each key to String and each value to Float. pauseSounds and resumeSounds cast every iterated value to Sound. None of this is a bug today, but nothing stops a wrong type from being stored, and the casts hide what each collection holds.

The fix is to declare the actual element types. howlerSounds and sounds map String to Sound, musicCache maps String to Music, soundCooldowns maps String to Float, and queuedSounds is an ArrayList of String. Then the casts can go, and the iterators become Iterator<String> and Iterator<Sound>. I am not touching playIds, which is still a raw LongMap. Its value type needs a separate look at how it is used before I commit to one.

One thing to check is the unboxing in updateCooldowns. The loop adds delta to soundCooldowns.get(sound). With the cast gone, auto-unboxing happens directly on the typed Float. If a key ever had a null value, this would throw, exactly as the explicit (Float) cast did before. The loop already skips null keys, so the behaviour is the same. The comparison is still cooldown >= 0.1F, and entries at or past that value are removed through the iterator. Since howlerSounds is public, other code may assign or read it. That code probably still compiles, but any raw assignment elsewhere will now give an unchecked warning and is worth a look.

I am also renaming things whose names tell the reader nothing. In updateCooldowns, sound2 becomes sound. It does not shadow anything inside that method. In setMusicPaused, musicPaused2 becomes paused. The method assigns the field from it and then branches on both. The Howler branch reads the field musicPaused, and the non-Howler branch reads the parameter. Both hold the same value, so the rename cannot change which branch runs. In HowlerSound, the parameters of playSound, stopSoundAsset, pauseSound and playSoundAsset are renamed to soundName, which matches setSoundLooping. The prefixing stays the same. stopSoundAsset and playSoundAsset still prepend "sound/", and playSound and pauseSound still pass the name through unchanged.

I considered going further, for example replacing the explicit iterator loops in pauseSounds and resumeSounds with for-each loops over the values. I am keeping the explicit iterators. updateCooldowns needs iterator.remove(), so it has to keep its iterator anyway. Keeping the others the same keeps this change to types and names only, which makes it easy to review as behaviour-neutral.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining casts at these sites, and that updateCooldowns still works as before. A cooldown entry added with delta 0.05 should survive the first tick and be removed on the second, when it reaches 0.1. getSound should still return the same cached instance for repeated requests on the non-Howler path. setMusicPaused(false) should still resume music with the configured volume and looping.